Several device drivers that build ASCII command frames wrap values that are already bytes in explicit `(byte)` casts. Examples are the `extdata` elements in the charging-priority, battery-mode, output-mode, output-priority and inverter-voltage builders. These casts do nothing. They clutter the frame literals and draw redundant-cast warnings. The frames should read cleanly, with only the casts that matter, and the bytes sent to every device must stay exactly the same.

In this class, `ctrl_cltd_charging_priority`, `ctrl_cltd_battery_mode`, `ctrl_cltd_set_output_mode`, `ctrl_cltd_set_output_priority` and `ctrl_cltd_inverter_output_voltage` each build a short frame. The frame is an ASCII command prefix, then one to three bytes from `extdata`, then `0x0d`. `extdata` is declared `byte[]`, so `(byte) extdata[i]` is already a byte, and the cast is an identity conversion. Dropping it cannot change any value or the length of any frame. The hex literals that stay in these builders, such as `0x43` and `0x0d`, are int constants that fit in a byte. They are fine inside a `byte[]` initializer and need no cast.

Other drivers have the same pattern. In the Axpert builders the `(byte) (dat[i])` casts go, where `dat` is `byte[]`. In the 1920 builders `(byte) devaddr` goes, where `devaddr` is a `byte` parameter. In the 1949 driver the `(byte) value[0]` casts go, and so do the casts on `CHAR_SEG`/`CHAR_FIELD`. That last removal only compiles if those constants are declared `byte`, which I should confirm. I keep every cast on an int value, such as `(byte) 0x5e`, `(byte) -1` and `(short) 1`, even where the cast is redundant. Sweeping those too would widen the change with no benefit. No other behaviour moves, so a test only needs to pin down the output. Feed each builder known `extdata` or `dat` arrays, including negative bytes, and assert the returned arrays match byte for byte.